Filter request types are passed around as bare integers: 1 for a picture file, 2 for a thumbnail bitmap, 3 for a preview bitmap. Readers have to remember what each number means, and a wrong one is easy to miss. Every caller and check should use named request types instead.

FilterGridScrollListener walks the visible rows in its scroll handler. For each ListIcon that carries a FilterData tag, it calls setFilter on the ImageFilteringView with a literal 2. The same literal 2 (and 3, and 1) also appears in the adapters, FilterThumbnailActivity, FilterManager, FilterWorker and ImageFilteringView. Only the FilterRequest comment ties those numbers to thumbnail, preview and picture. I want shared constants in Global: PICTURE_TYPE, THUMBNAIL_TYPE and PREVIEW_TYPE. Putting them in FilterRequest or ImageFilteringView is also possible, but Global is already the app-wide home, and both the view and the filter packages can import it without depending on each other.

The values have to stay 1, 2 and 3. requestType is a plain int, and the FilterManager server-id-1 shortcut and the FilterWorker cache path compare against those exact values. So this is a pure renaming and should not change behaviour. In this listener I only add the import and pass THUMBNAIL_TYPE. A check worth adding: a scroll-stop rebind still takes the thumbnail path, ThumbnailFilterCallback, and setFilter applies it immediately.